The consent presenter's load and save flows call opaque single-letter methods (`.a(...)`) on the reactive chains, which makes it unclear what they do. The chains should read as ordinary RxJava: transform with the presenter's main-thread helper, then subscribe. This keeps the code readable and matches the other presenters being cleaned up alongside it.

Today `PendingConsentPresenter.load()` calls `interactor.getConsent()`, then `.a(singleObserveOn())`, then `.a(new Consumer<Consent>...)`. `save(items)` calls `interactor.saveConsent(items).a(new Action...)`. The same name `a` covers two jobs: applying a transformer and subscribing. Nothing in the name tells a reader which is which. The sibling presenters are moving to the standard `io.reactivex` names, such as `flatMap`, `compose` and `Consumer`. This class should follow. The first `.a` takes the transformer from `singleObserveOn()`, so it means `compose`. The calls that take a `Consumer` or an `Action` mean `subscribe`.

Behaviour should not change. Consent still switches threads through `singleObserveOn()` before the view callback runs. The save path has no observe-on step now, and I leave it that way. That means its `Action` probably runs on whatever thread `saveConsent` finishes on, and that deserves a later look. A test should check that `load` hands the consent to the view, and that `save` reaches its `Action` once the interactor completes.